The backup screen shows an upload and a download button for each category (villagers, accomplishments, bundles, challenges, gifts, items, quests, stamp cards), but the upload buttons cannot reach the view model's upload steps. Those steps can only be run from inside the view model, so a row's button has no way to start one. Each upload button should run its category's upload step exactly as the view model already does: upload, show the success or error message, log the event, and update the stored stamp. That way users can back up each category on its own.

In SyncViewModel each category has its own private suspend upload step: uploadAccomplishment, uploadBundle, uploadChallenge, uploadGift, uploadItem, uploadQuest, uploadStampCard and uploadUserVillager. Each one calls the matching container upload with the deviceId from mutableState, emits a ShowMessage carrying either the category's "uploaded" string or R.string.error, and logs a key such as "BundleUPLOADED". It then reads the stamp into state. The check `result.data == true` makes false and null both count as failure. This is fine as behaviour. The only gap is reach: because the steps are private, nothing outside the class can start them.

The backup rows need one callback per button. I plan to build that as a small class in app.backup that holds the model and a button index, launches on model.viewModelScope the same way the screen's other events do, and maps even indices to uploads and the next odd index to the matching download. For that to compile, the eight upload steps have to be callable from outside the view model, so I am removing `private` from each of them. I considered adding one public dispatch method on the view model that takes the index. I don't want that, because it pushes a UI detail, the button layout, into the view model, and the index table then lives in the wrong place. Widening visibility keeps the bodies untouched and leaves the button numbering to the callback, where it belongs. The downloads are called the same way, so I still need to check that each download step the callback names is already reachable from outside the class.

The bodies stay as they are, and so does the order of upload, message, log, stamp. The KDoc above uploadAccomplishment still describes them correctly. The steps are still suspend functions, so any outside caller needs a coroutine. The callback supplies that through viewModelScope, so the work is cancelled together with the view model, as before.

On edge cases: two quick taps on the same button launch two coroutines. Each reads deviceId at call time, and each emits its own message. Nothing here serialises them, and the code did not serialise them before either. The index table has no entries for 2 and 3, so a button wired to those would do nothing. I need to check what the rows actually place at those positions before trusting the mapping. I also need to check that every index the rows hand out is one the callback handles.

Tests can now call the upload steps directly. For each category I want to pin down three cases. When the fake container returns data true, the category's string is emitted. When it returns false or null, R.string.error is emitted. In every case the right analytics key is logged and the stamp in state is updated. For the callback, each index should invoke the matching upload or download on a fake container, and unmapped indices should trigger nothing.